The rounding helper for the speech-rate slider is still imported from a bare `util` package and called as a free function. That is out of step with the app's other helpers under `app.util`. Both TTS settings screens should use the rounding helper from `app.util`, and the rate passed to the TTS player should not change.

Right now `AudioTTSSettingsFragment` and `AudioTTSAccessibilitySettingsActivity` both import `roundToDecimals` from `util` and call it as `roundToDecimals(slider.value, 1)` when the user lets go of the slider. The rounded value is logged and, in the fragment, passed to `ttsPlayer.setSpeechRate`. The helper is probably moving into `app.util` next to `DeviceHelper`, and it becomes an extension on the slider's float value. The call sites therefore become `slider.value.roundToDecimals(1)`. I keep one decimal place, so the speech rate and the log message stay the same.

The only other option is to keep a top-level function with the old signature under the new package. That would leave two ways to call it, so I am switching both screens. I still need to search for any other importer of `util.roundToDecimals`. A unit test on the helper should pin values that round up, values that round down, and a value that is already whole at one decimal.